Peak finding for the two-layer hBN data goes wrong in several ways. A large connected patch of peaks, such as a flat plateau, can crash the run with a stack overflow. After a cluster is merged, the next peak in the list is sometimes never examined, so touching peaks survive unmerged. Peaks whose merged position is off the integer grid are cleared from, and refined at, the wrong cell, especially near the periodic boundary. I want every connected cluster in both layers merged exactly once, for any cluster size, with grid lookups matching where each peak actually sits.

Today `replicas` flood-fills from (i, j) through the eight periodically wrapped neighbours in layer k. It recurses into each non-null neighbour and relies on the `contains` check on the `replicas` list to stop revisits. That check scans the whole list, so each call costs linear time. Recursion depth grows with the cluster, one frame per peak. A plateau of equal values in the density field can produce thousands of connected "peaks", and that is enough to overflow the call stack.

I will make the fill iterative. I keep the existing early return and the first `add`. Next to it I add a `HashSet` of the atoms found so far, seeded from `replicas`, and a growing list of cells still to expand. I walk that list with an index, so it acts as a queue. A neighbour is appended to both `replicas` and the cell list only when `found.add` succeeds, which makes the revisit test constant time and keeps each peak from being queued twice. One alternative would be an explicit stack that keeps the current structure. Another would be to raise the thread stack size. The queue is simpler, has no depth limit, and still returns the same set of atoms, so callers are unaffected. The set is keyed on object identity unless `Atom` overrides equality, which is what the old list check effectively used too. That needs a quick look.

The merge loops over `maxima_A` and `maxima_B` have two more problems. First, the non-survivor replicas are cleared from `maxima_grid` by truncating their coordinates. That only works while every atom sits on an integer cell. A survivor is probably placed at an averaged position that is rounded and wrapped into the grid. When that survivor later turns up as a replica of another cluster, truncation can pick the neighbouring cell. A coordinate of 4.7 goes to 4 instead of 5, and a slightly negative value or one just below Lx never wraps. The real cell then keeps a stale atom. I will index with `Math.rint` plus the periodic wrap in both layers, matching how the survivor is placed.

Second, removing replicas from the list shifts later entries down. If the peak at position n was removed, an unvisited peak now occupies n and the loop's increment skips it. After the removals I check whether n is still in range and whether the entry there is not the survivor. If so, I decrement n so that slot is examined next. If the survivor itself sits at n, it has been handled and the loop moves on normally.

The output pass that refines positions with a parabola through the cells at i-1, i and i+1 also truncates. That centres the fit on the wrong cell for off-grid survivors. I will use the same round-and-wrap there for both layers. The parabola sampling of neighbours probably wraps separately, and it stays as it is. The other coordinator classes share the same recursive fill, and all but the one that scales by ux and uy share the truncating lookups and skipped index, so they get the same treatment. In the one that scales by ux and uy, the seed cell also needs wrapping before `replicas` is called.

Tests should cover four things. A large fully connected block in one layer must merge into one survivor without a stack overflow. Two separate clusters sitting next to each other in list order must both be merged. A cluster whose survivor lands off-grid near x = Lx or a negative coordinate must clear the correct wrapped cell. Finally, each layer should be checked independently, so that a fix in A is not masking a missed case in B.